Several local variables and parameters in the feedback upload screen have names that say nothing or mislead, such as a generic temp counter, an Editable named s1 and an image path parameter named i. Rename them so the code reads clearly, without changing any behaviour, matching the same cleanup elsewhere in the project.

In UploadFileActivity the TextWatcher's onTextChanged stores the text length in a local called temp and writes it to mTvInputNumb. In afterTextChanged, the result of s.delete(start, end) sits in s1 before it is fed back into mEtContent. The Images callback from UploadView takes a String named i and assigns it to path. None of these names say what the value holds. That makes the over-limit trimming logic harder to follow than it needs to be, and the callback looks as if it takes an index. I rename them to length, editable and url. The logic itself stays exactly as it is.

These are purely local renames. The parameter name of Images is not part of its override signature, so UploadView and its callers need no edits. I check that the new length local does not clash inside onTextChanged. It sits in a separate method from afterTextChanged, which has its own length. I also check that editable shadows nothing. No new test is needed beyond confirming it compiles and the counter and limit toast behave as before.